The call-log detail screen and the contact detail screen each carry their own copy of the same behaviour. That covers showing a row's fields, the call button, and asking for CALL_PHONE before dialling. The two copies have to be kept in step by hand, so any fix to calling or display must be made twice. The call-log screen should share the contact screen's behaviour. It should differ only in its layout, its data and its message button.

Right now ContactsCallActivity.onCreate sets activity_contacts_call as the layout. It pulls the row at Contacts.listpos from Contacts.CantactList, stores its "no" value in number, and fills name, number, operator, state and icon through a private show helper. Then it wires the call button. CallActivity is a separate Activity that duplicates nearly all of this. It has its own CALL_REQUEST_CODE, its own number field and its own show method. Its callAct checks CALL_PHONE and requests it when missing, and its onRequestPermissionsResult dials once the permission is granted. My plan is to make CallActivity extend ContactsCallActivity and split out the part that actually differs. That part is which layout is inflated and which row is read.

So I move the layout and field-filling into a package-private showRow that onCreate calls before the call button is wired. CallActivity overrides it to inflate activity_call and read from CallLogs.CallLogList. It also fills its extra fields and sets up the message button there. That is safe because its layout is set by then. show loses private so the subclass can reuse it. Its comment gains the note about an unknown call type leaving the view empty, which the call-log copy documents. One ordering point matters: the override must assign number and set the content view before onCreate looks up R.id.call. Otherwise the listener lands on the wrong view or dials a stale number. A test should check two things on the call-log screen. The call button should dial the call log's number. Granting CALL_PHONE after the request should still place the call.